In the brokerage account-opening web flow, the page's requests to record a verification video, to take an ID photo (front or back), or to fetch a photo as base64 do not open the capture screens. The recorder and photo activities are looked up by class name, and the names the fragment uses no longer match the real classes. These calls need to open the existing screens again so account opening can finish.

StockWapFragment intercepts URLs from the web page and reads a JSON payload from them. For type "video" it starts FFmpegRecorderActivity with request code 9046. For type "picture", and for getBase64Content, it starts TakePhotoActivity with request code 9044. Both intents are built with IntentUtils.createIntent from a fully qualified string under com.selroza.web.activity. Those activities now live under com.jd.jr.stock.web.activity, so the lookup fails. The TradeFragment comment says this kind of failure only shows up at runtime, and TradeManager and TradeFragment have the same problem with JDWebActivity. I'm pointing the strings at the com.jd.jr.stock.web.activity names and leaving the extras, request codes and direction handling as they are, so onActivityResult still gets 9044 and 9046.

I could import the classes and use class literals so the compiler catches this. Creating activities by name seems to be a deliberate decoupling between modules, though, so I'm keeping the string form and correcting the names. I still need to check that no other com.selroza.web.activity strings remain across the project, and that the manifest declares the activities under the new names. A test should pin down that each of the three URL types resolves to a real component whose class name matches the one in the string. Ideally it should also check which request code reaches startActivityForResult.